The factory's creation methods on ViewModelFactoryImpl need to be renamed to the names callers expect, newMediaAdapter and newMediaLoader. No other code file changes alongside this, so until the methods carry those names, callers looking them up that way cannot find them. Behaviour must not change.

Today ViewModelFactoryImpl has two creation methods. newImageLoaderFactory returns a fresh ImageLoaderFactory, and newMediaSourceBuilder returns a fresh MediaSourceBuilder. Both read the application context from singletonModule.applicationContextModule.a, pass it to com.bumptech.glide.d_2.k, and then construct their object. Callers need these methods under the names newMediaAdapter and newMediaLoader, so I am renaming them in place.

The bodies and return types stay exactly the same. The second method's doc comment refers to the first by name, so it has to follow the rename. Since no other code file changes with this, any remaining references to the old names still need checking, including overrides or declarations in ViewModelFactoryBase. A test should call each renamed method twice and confirm that it returns a new instance of the expected type on each call, created with the application context.